Saving a service order image fails when the id, path or title is null. The insert method accepts nullable values, but the bind step rejects null and the app crashes instead of storing the row. Null should be stored as SQL NULL. The two image delete methods also compile their SQL statement twice and never release it, so statement objects pile up over time. Each delete should compile once and clean up afterward.

In `insertImages` the parameters `id`, `path` and `title` are declared `String?`, yet they go straight into `bindString`. Android's `SQLiteProgram.bindString` throws `IllegalArgumentException` on a null value. Any caller that passes a null title, which is probably common, therefore crashes. I don't want to change the signature or make callers supply placeholder strings, because a null column is the honest value. So for each of the three positions I check for null and call `bindNull`, otherwise `bindString`. The timestamp binding and the return of the new row id stay as they are. If the table declares any of these columns NOT NULL, the insert will now fail with a constraint exception rather than the null-argument exception. I should check the schema for that.

In `deleteImage` and `deleteServiceOrderImage`, `db.compileStatement(query)` runs once for the null check and again for the statement that is actually used. The first compiled statement is simply abandoned, and the second is never closed. I'll compile once, keep the result in `statement`, check it, bind and execute, then call `close()`. A test should insert a row with a null title and confirm it reads back as null without an exception. Another should confirm that both delete paths remove the matching rows.